The image download task leaks resources whenever something goes wrong partway through a download. If reading the response, writing to the target file, or saving through MediaStore throws, the input stream, the file output stream and the HTTP connection are left open. On the redirect path, the first connection is never disconnected before a new one is opened. Over many downloads, or several failing ones, this can exhaust file descriptors and sockets. Every download should release its stream, its file and its connection on all paths, success or failure, and behaviour on success should stay the same.

Right now the method opens a connection, follows a redirect by reassigning `connection` to a fresh `openConnection(redirectUrl, cookies)` result, and then reads from `connection.getInputStream()`. It fixes up `fileName` and then does one of two things. On Android Q or later with mode 0 it writes through `ImageFiles.saveToMediaStore` and returns null. Otherwise it resolves a `File` in `directory` and copies the stream into a `FileOutputStream`. The output stream is closed and `connection.disconnect()` is called only if everything before them succeeds. The input stream is never closed at all. On the redirect branch, the connection being replaced is simply dropped.

The cause is plain sequential cleanup with no exception handling. Any `IOException` from `IoUtils.copy`, `new FileOutputStream`, `resolveInDirectory` or the MediaStore save skips the closes and the disconnect. I'll disconnect the old connection just before reassigning it on redirect. Then I'll wrap the rest in nested try/finally blocks: the outer one disconnects the connection, the middle one closes the input stream, and an inner one around the copy closes the file output stream. I'm using explicit try/finally rather than try-with-resources. That avoids depending on the project's language level or minSdk, and it matches how the code already closes things by hand. Declaring each stream before its `try` means a failed open, such as `getInputStream` throwing, doesn't leave a null to close. The outer finally still disconnects in that case.

Some edge cases. When the context reference has been collected, nothing is written, but the stream and connection still get released. In the MediaStore branch, whether `saveToMediaStore` closes the stream itself needs a look. If it does, closing it again should be harmless for an HTTP input stream. A close failing inside a finally could hide the original exception. I accept that, since the caller only needs to see that the download failed. The file-name logic and the null/File return values stay exactly as they are.

A test should check that when the copy throws, the output stream and input stream are closed and `disconnect` is called. It should also check that on a redirect the first connection is disconnected before the second is opened.